Tapping the Twitter or Facebook row in the interest sources list should open the source screen titled for that row. The click listener still reads the row's title resource under an old field name, even though the view holder's field has been renamed. That stale reference stops the listener from building, and with it the navigation to those source screens.

In SourceClickListener, the TWITTER and FACEBOOK cases pass holder.titleRes into InterestSourceFragment.newInstance. The rest of the call stays the same: the source type, refreshListener and sourceRefreshListener. The view holder now calls this string resource labelRes, so the listener has to read that field. Nearby code is being renamed in the same pass. InterestCardClickListener now calls setSourceFollowed and handleSignIn, and InterestActionListener now calls showExpandItem and clearPendingItem. This is a naming cleanup, not a change in behaviour. I only change the field reference. I keep the gating as it is: Twitter still needs both DashboardService.isSignedIn() and isTwitterSignedIn(), and Facebook still needs a signed-in user plus AccountManager.isFacebookTokenValid().

I still need to check that labelRes holds the same resource id titleRes used to hold, and that no other case in this listener reads titleRes. A test should tap the Twitter and Facebook rows while signed in with valid accounts. It should check that the navigation event carries an InterestSourceFragment with the right source type and the row's label. It should also check that Twitter does nothing when the user is signed out.